The reminder interval picker in settings has a leftover in every option handler. Before it updates the label and saves the interval, each branch reads a static live-data field from the settings activity into a local variable and never uses it. The same kind of dead read shows up in other settings handlers that are being cleaned up alongside. It keeps a pointless dependency on that field and its oddly named type, and it makes the handler harder to follow. The picker should work exactly as it does now, without that dependency.

Each branch of the mode switch does the same things. It null-checks the clicked view, then assigns SettingsActivity.eventsLiveData to a local of type androidx.lifecycle.e0_2. It sets reminderIntervalValue to the text of the matching option row and stores a literal interval through AppHelper.getConfig(settingsActivity).setReminderInterval. For cases 1 through 4 and the default, the stored values are 10, 15, 30, 45 and 60. Finally it deals with the popup window. The eventsLiveData local is never read again in any branch. It is a plain static field read, and its only possible effect would be class initialisation. That has already happened, because the handler holds a live settingsActivity instance. So the read does nothing except tie this class to the field and to a type whose name is unclear.

The same dead reads are being dropped from the repeat-option handler (there through HomeActivity.eventsLiveData, which lets its HomeActivity import go too), from the alpha slider listener, and from the consent and activity-result callback (consentStateObserver in both). Probably the goal is to stop depending on those static observers so the field type can change or go away. I want this handler to stop referring to it as well, so nothing here blocks that. One alternative is to keep the read and retype the local. I don't want that, because it keeps a pointless dependency alive. Another is to collapse the six near-identical branches into one. That is tempting, but it would mix a behaviour-neutral cleanup with a structural one, so I leave the branches as they are.

Edge cases are few. Nothing in any branch depends on the removed local. The null check on the view, the label text, the literal intervals and the popup handling all stay as they are. The comment in the first branch about labels and stored numbers needing to be kept in step by hand still applies, and I leave that mismatch risk alone here. Once every reference is gone, it still needs a look whether SettingsActivity.eventsLiveData is used anywhere else, or can be removed along with its type.

A test should click each option and confirm two things: reminderIntervalValue shows that option's label, and the config's reminder interval equals the branch's literal, for example 45 for the forty-five-minute row and 60 for the default. It should also confirm the popup handling still runs after the click. That pins down that dropping the dead read changes no observable behaviour.